A group of onboarding and diet-setup screens and rows (basic info, diet goal and grid choice, exclusions, culinary preferences, plan definition, diet pages, first meal times, grid cells, custom unit input, meal row, sample diet, segmented control, type of work, weight change rate) now belong to the net.evledex module. This module's data-binding mapper still claims their layout ids, so two mappers describe the same layouts. Each layout should be resolved by the mapper of the module that owns it, with the other layouts here still binding as before.

Right now this mapper declares an internal LAYOUT_ constant for every layout it binds, including the onboarding and diet-setup group: LAYOUT_BASICINFOFRAGMENT at 24, the three CHOOSE… fragments at 37 to 39, LAYOUT_CULINARYPREFERENCESFRAGMENT at 42, LAYOUT_DEFINEPLANFRAGMENT at 53, LAYOUT_DIETPAGE at 56, LAYOUT_DIETSPAGERFRAGMENT at 63, and so on up to LAYOUT_WEIGHTCHANGERATEFRAGMENT at 292. Those layouts and their BindingImpl classes now live under net.evledex.databinding. The mapper in that package needs these ids so it can build the right binding. If this mapper keeps claiming them, two modules answer for the same layout, and this one probably refers to binding classes it no longer owns.

The fix is to move ownership, not to rebuild the table. I take the constants for those layouts out of this file and declare them in the net.evledex mapper with the same numbers. The numbering here does not follow name order. The comment on LAYOUT_DIETSPAGERFRAGMENT says it takes 63 after DIETUPDATEDIALOG even though "DIETS" sorts first. If I closed the gaps or renumbered everything alphabetically, I would shift many unrelated constants and risk pairing a layout with the wrong binding. Keeping the numbers leaves gaps in this file at 24, 37 to 39, 42, 53, 56, 63 and the rest. That should be harmless, because SparseIntArray.get returns 0 for a missing key, so an id that nothing maps to is never hit. The DIETSPAGERFRAGMENT comment goes with its constant, since the ordering caveat still applies in the other mapper.

I considered leaving the constants here as dead declarations and only adding them on the other side. That would leave a misleading record of which module owns what. Stale numbers also make the next insertion riskier, which is the exact trap the comment warns about. Deleting them keeps each file's constants honest.

The constant block is only part of what references these layouts. The lookup that maps resource ids to internal ids, the getDataBinder switch, and any tag or inverse lookups in this file still need a look for the same layouts. Every case for a moved layout has to go, or the file will not compile once the constants disappear. Whatever sizes those lookup structures probably still works as long as it is not tied to a count of entries, but I should check. On the other side, the net.evledex mapper gains the matching imports, constants and switch cases. The aggregate mapper, or this module's collectDependencies, has to include it, so that layouts no longer resolved here are still found somewhere.

There are a few edge cases. Two of the moved layouts have near neighbours that stay here. INPUTWITHUNITCUSTOM (108) goes while INPUTWITHUNIT (107) stays. FIRSTMEALTIME and FIRSTMEALTIMESFRAGMENT both go, and the nearby video-player fragments stay. I need to remove exactly the right names and not a similarly named one. I also assume each mapper's internal ids are local to it, so reusing 24 or 63 in the other mapper cannot collide with anything left here. That is probably true, given each mapper has its own lookup, but I should confirm.

A test should inflate each moved layout through DataBindingUtil and assert the returned binding is the matching net.evledex BindingImpl, such as DietsPagerFragmentBindingImpl. It should check this module's mapper alone returns null for those layouts. A couple of layouts that stay, like LAYOUT_DIETUPDATEDIALOG and LAYOUT_WEIGHTCHART, should still produce the bindings they did before.